The Mastodon DTOs still expose snake_case Kotlin properties such as display_name, followers_count, access_token, client_id and preview_url. These are copied straight from the JSON wire names. Every caller has to use these non-idiomatic names, and they stand out against the rest of the camelCase codebase. The wanted outcome is camelCase property names across the Mastodon DTOs, with callers, mappers and tests updated to match. The JSON sent to and read from servers must not change, so existing payloads still round-trip.

Right now the account serializer's serialize method reads value.display_name, value.followers_count, value.following_count and value.statuses_count. Each is written only when shouldEncodeElementDefault asks for it or when the value differs from its default: "" for the name, 0 for the counts. The same snake_case style runs through the token, app and marker DTOs, the toAccount mapper, LoginAttempt and the client test. The names come straight from the Mastodon JSON keys, and that is why they leak into Kotlin.

I'll rename the properties to camelCase and update every reference. The element indices (3, 7, 8, 9 here) and the default checks stay exactly as they are. The serialized field names come from the descriptor, not from the Kotlin property names, so keeping the descriptor's element names in snake_case is what keeps the wire format fixed. I still need to check the descriptors and the deserialize paths, probably alongside these serializers. The readers there must keep matching display_name, followers_count and the others by wire name while assigning into the renamed constructor parameters. I prefer this over a JSON naming strategy applied globally. It keeps each wire name explicit per field and avoids changing how unrelated DTOs decode.

Other DTOs have to change along with this: the token's accessToken, tokenType and createdAt; the app's clientId, clientSecret, redirectUri and vapidKey; the marker's lastReadId; and the media attachment's previewUrl. A test should round-trip an account with non-default counts and a non-empty display name. It should also assert that the encoded JSON still uses the snake_case keys, and that a default display name of "" is omitted unless defaults are encoded.